On the notification detail screen for a reply, the input box is shown with a "reply" hint. But a reply typed straight into it is not threaded under the notified parent reply. It should attach to that reply, so the answer lands in the right conversation unless the user picks a different reply in the popup.

Once the parent reply and its topic are fetched, the code takes `list.get(0).content.parent_reply` and tags it as "parent_reply". It then calls `initTopic` and shows `inputLayout` with the reply hint. The publish path builds a `PublishReplyRequest` and sends `parent_id` from `replyId`. According to the existing comment, `parentReplyId` only gets set when a reply in the popup is tapped. So if the user just types into the visible input, no parent is recorded, and the post probably goes out unthreaded. That is the bug.

The simplest fix is to assign `parentReplyId = replies.id` at the point where the notified parent reply becomes known. Tapping a reply in the popup can then still overwrite it. I'll update the comment at the publish site to describe both sources. I still need to check how `replyId` is derived from `parentReplyId` and whether a reset anywhere clears it back to an empty value. A test should confirm two things: a direct reply sends the notified parent's id as `parent_id`, and a popup selection still takes precedence.